The async word-loading helpers, such as ReviewWords.observeAllWords, return a single-value type from an unclear package, dn.k0_2. They should return RxJava's standard single-value type, so callers can use the ordinary RxJava operators, threading and lifecycle binding without depending on that odd wrapper.

Today observeAllWords builds its result with k0_2.fromCallable, using a Callable that queries the word DAO. According to its comment, any query failure is logged and turned into an empty list. The k0_2 type is imported from dn, and what it is is unclear. The project already pulls in io.reactivex (Observable, annotations), so Single is the natural replacement. The factory call keeps the same fromCallable shape, so I swap only the import, the return type and the factory. The callable body stays as it is, including its catch-and-return-empty behaviour.

This one file is not enough. Every other place that uses k0_2 has to move at the same time, including WordDbUtils, WordRepository, RequestCacheManager, the uploader, the view model, the fragments and the Kotlin loader. Otherwise callers that chain these results will no longer compile against mixed types. I still need to check each subscriber that consumes observeAllWords and confirm it works with Single's success/error callbacks. A test should check that observeAllWords emits the DAO's words, and that it emits an empty list, not an error, when the query throws.